The screen tests in the rewrite packages (maps, press releases, show specials and others) all lean on a shared test helper that opens an event, builds drawer intents, waits on conditions, reads row texts and captures the next started activity. That helper currently sits under the rewrite package, though it is about starting the app rather than any rewrite feature. It should live at the app's base package under a name that says what it does, with every test pointing at it. The tests' behaviour and assertions stay exactly as they are.

Today MapJobTest imports `a2z.Mobile.BaseMultiEvent.rewrite.Screens` and calls it for everything outside the activity under test. `Screens.open(event, "2410")` starts the event, `Screens.drawerIntent("Maps")` builds the intent for FragmentDrawerActivity, `Screens.waitFor(label) { ... }` polls until a condition holds, `Screens.rowTexts(recycler, id)` collects the text of one view across the visible rows, and `Screens.nextStarted(label)` returns the next intent the app started. None of these belong to the rewrite layer. They set the app up and watch it, which is why the helper is being moved to `a2z.Mobile.BaseMultiEvent` as `AppStart`, next to `StandInEvent`, which is already imported from that package.

I am making this a rename and move with no redesign. Wrapping the helpers into a base test class, or splitting waiting from row reading, would also be possible. But every job test (PressReleaseJobTest, ShowSpecialJobTest, MapRulesTest and others) already uses these calls with the same signatures. Keeping those signatures means each test needs only a new import and a find-and-replace of the receiver, and the diffs stay easy to review. The import ordering follows the existing style, so `AppStart` sorts in just above `StandInEvent`.

In this file every call site has to switch over. That covers the open, the drawer intent, the three `waitFor` calls (maps, favourite booths script, search results), the two `rowTexts` reads, and the two `nextStarted` captures for the map and the exhibitor profile. The remaining lines stay as they are: the sign-in for Ana, the `onPageFinished` replay, the booth search dialog and the reflective call to `showBoothProfile` on the "Android" bridge. I also need to make sure no test still imports the old `rewrite.Screens` path, because a single leftover breaks compilation of the whole test source set. I will also check whether anything outside the tests referenced it, which is probably not the case.

One edge case is that `nextStarted` probably drains a queue of started intents, and `waitFor` probably has a timeout. I will move their bodies verbatim so that ordering and timing behaviour stay the same. Otherwise tests that sleep or idle the looper, such as the press release list's one-second throttle, could start flaking.

I won't add any new tests. The existing job tests are the check, and they should pass with identical assertions. For this file that means two map rows, "Hall A" then "Hall B". The first row opens mapid 1. The favourite booths script contains 'booth_24103', 'booth_24105'. A search for "Ledger" yields one result, "Ledgerline Software", and picking it centres on booth_24105. Finally, booth 24105 opens ExhibitorProfileActivity with that boothid. If all of these still hold after the move, the helper moved without changing behaviour.